Some editor tool screens show a single labelled slider beneath a toolbar, but the existing text slider binding only covers the plain layout, so these screens have no typed way to reach their toolbar, label and slider. Code that needs them has to look each view up by hand and cast it. That is error-prone, and it fails unclearly when a view is missing. I want a binding for this toolbar-plus-label-plus-slider layout. It should expose all three views and fail just as the existing bindings do, naming the first missing view, whenever any of them is absent.

Today TextSliderBinding binds its layout and throws a NullPointerException with the missing view's resource name when a required child is absent. The toolbar variant of the slider layout is different: its root is a LinearLayout, it has a toolbar child with its own binding (EditorSpacerBinding), a title TextView, and one SliderOptionView. Nothing binds that combination yet. I am making the same kind of addition to SliderOptionsBinding for the multi-slider screen, so I'll nest a small ViewBinding class inside TextSliderBinding. That keeps the two shapes of the same tool together instead of spreading them across new files.

The bind method follows the generated pattern. It looks up the toolbar first, then EditorViewIds.title, then the slider, and reassigns id before each lookup so the exception names the first view that is missing. Wrapping the toolbar in EditorSpacerBinding.bind means that binding's own required children must also exist, and it probably throws its own error if they don't. The slider is looked up under EditorViewIds.rotationSlider rather than a dedicated id. That lets it reuse an id the editor already defines, but it means the layout has to give the slider exactly that id, so I'll note this in a comment. The root is cast to LinearLayout, so a layout with any other root type fails with a ClassCastException instead of the missing-view message. I'll note that as well.

The layouts that use this binding still need a look to confirm they carry the toolbar, title and rotationSlider ids under a LinearLayout root. Tests should cover three cases: a complete layout binds and the exposed fields point at the right views; removing each view in turn produces an exception naming that view's id, in lookup order; and a non-LinearLayout root is rejected.